The alert-count badge helper in StatusViewHelper calls its inflated view `markerLayout`. The name is a leftover that suggests a map marker, but the view is really the count badge drawn into an ImageView. Anyone reading the code can be misled about what it does. The wanted outcome is a name that matches its purpose, with no change in behaviour: same text, same sizing, same show/hide logic.

Today the helper inflates `R.layout.item_alert_count` with no parent when `count` is nonzero. It finds `tvProgress` and sets it to "99+" when the count is above 99, and otherwise to `count.toString()`, so negative values are printed as they are. It then measures the view with UNSPECIFIED specs, creates an ARGB_8888 bitmap from the measured width and height, lays the view out at those bounds, draws it onto a canvas, sets the bitmap on the ImageView and shows it. The local holding the inflated view is called `markerLayout`, even though nothing here is a map marker; it is the count badge. Renaming it to `badgeLayout` makes the measure, layout and draw sequence read as what it is.

This is a rename of a single local, so every use must change together: the findViewById call, measure, both measuredWidth and measuredHeight reads in createBitmap and layout, and draw. If one is missed, compilation fails. I rename rather than restructure because the existing order (measure, then bitmap, then layout, then draw) is required and the comment already explains it. Other helpers probably get similar naming cleanups at the same time. No test needs to change. Any existing check on the "99+" cutoff and on zero hiding the badge should still pass unchanged.